The Robolectric tests register a new user in two places. AccountSteps does it for the account, funds, settings and My-tab tests, and TradeSteps does it with its own copy of the form filling. These copies can drift apart. Every test should share one registration path that goes through the real form and the real backend.

Right now MyTabTest, like AccountTest, FundsTest and SettingTest, calls AccountSteps.register to create a logged-in user. It also takes its Context from AccountSteps.context(). TradeSteps.newUser repeats the same work by hand. It opens AccountActivity with isReg, fills mobile and code from Backend and the password "pass1234", clicks submit, and then waits until the user is logged in and auto-login has settled. Backend already handles the server side, including newMobile, code, waitFor and a login helper, so registration fits there as a public static method that returns the AccountActivity. AccountTest needs that return value to check the result code.

In MyTabTest I switch the call to Backend.register and take the Context straight from RuntimeEnvironment.getApplication(), which needs a new import. The other test classes and TradeSteps change the same way. AccountSteps probably has no remaining callers after this and needs a look before I remove it. The new helper must keep the wait for auto-login to finish, or the tests will race. The existing tests should then pass unchanged.